The binary-field curve point classes in this package, CurvePoint4 among them, extend a local ECPoint2.ECPointBase hierarchy. Because of that they cannot be used where BouncyCastle's own ECPoint types are expected, such as multipliers, encoders and curve code. I want these point classes to plug into the BouncyCastle elliptic-curve framework directly, as F2m points. Their existing arithmetic, including the λ-based y representation, should keep its current behaviour. This removes the duplicate local point abstraction and lets these points interoperate with the library.

CurvePoint4 stores λ rather than affine y, with a single Z. getYCoord recovers y as (λ + X)·X, divided by Z unless Z is one. Today it extends ECPoint2.ECPointBase, and add, negate and twice take and return ECPoint2. In the branch where the other point has x zero, add normalizes this point into an ECPoint2 and reads getXCoord/getYCoord from it. The arithmetic itself does not depend on the base type. Only the signatures and the base class do, so I can rebase the class onto org.bouncycastle.math.ec.ECPoint.AbstractF2m and import ECCurve and ECFieldElement from BouncyCastle as well.

I am switching to the library's F2m base rather than keeping ECPoint2 and adding an adapter. An adapter would leave two parallel point hierarchies, and every caller would need to convert. AbstractF2m requires a detach implementation. I will build a new CurvePoint4 with a null curve from getAffineXCoord and getAffineYCoord. I need to check that the constructor accepts a null curve and that the affine getters give the representation the constructor expects; since y holds λ, that needs a careful look. add, negate and twice change to ECPoint signatures, and the normalize result in add becomes an ECPoint.

The sibling classes get the same treatment. BinaryCurvePoint2, BinaryECPoint and F2mLdPoint rename hooks such as isInvalidPoint, hasDifferentTrace and isNegation to getCompressionYTilde, rename getY and getAffineY to getYCoord, and switch from CurveConstants.ONE to CurveConstants.one. I still need to check CurvePoint4 for any hook of its own that needs renaming. Tests should cover: add with infinity on either side; add where the other point has x zero, including a zero x3 result; negate and twice against affine results; and detach preserving affine coordinates.